Some methods carry an unexplained "2" suffix: the notification-channel setup in the application class, and the boolean preference getter. The suffix reads as if there were an older or alternate version, which confuses readers and callers. Give them their plain names, with callers and tests updated.

BaseApp creates its notification channel in onCreate through createNotificationChannel2, before the MoPub SDK configuration is built, so services and receivers have a channel when they post. The method does nothing below Android O. PreferenceStore exposes getBoolean2, which reads the "MyPrefs" shared preferences and returns false when a key was never written. Nothing suggests a first variant exists, so the suffix only misleads. I'll rename these to createNotificationChannel and getBoolean rather than add wrappers or keep aliases. An alias would keep the confusing names alive, and the callers are few.

Behaviour stays the same: the channel is still created in onCreate and the default stays false. Other callers need updating too: HomeFragment's check of the "Auto" flag, and ClipboardTest's assertions before and after the Stop action. I should search the project for any remaining uses of either old name, since an old call would no longer compile. The existing ClipboardTest already covers the switch starting the service, the preference turning on and off, and the switch unchecking. With the renamed calls it should pass unchanged.